The audio cache service reacts to download, save and load broadcasts from any app on the device. Another package can send a "downloaded" broadcast and change a track's cache state. Only this app's own components, or apps holding the app's broadcast permission, should be able to do that. Two smaller problems need fixing too. Deleting a cached track fails whenever the network is down, even though deleting only touches a local file. And when a download reports an error with a message, the error sent onward does not say which URI failed, so listeners cannot tie the error to a track.

Right now the service registers its three receivers with the plain two-argument `registerReceiver(receiver, filter)`: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Any sender whose intent matches the action and default category gets delivered. So an intent from another package claiming a URI is DOWNLOADED moves the cache entry out of QUEUED, just as a real completion would.

I could switch to a local-only broadcast mechanism, or use a not-exported flag. But the app sends these broadcasts with ordinary `sendBroadcast` in several places, and other classes register for the same kind of intents. The smallest consistent fix is the four-argument `registerReceiver`, passing the permission name "com.mivorio.dev137436.app220709.permission.BROADCAST" and a null scheduler. Delivery then requires the sender to hold that permission. The activity's receivers and the interstitial helper's receiver get the same treatment, so the whole app uses one rule.

I still need to check that the manifest declares this permission and that the app itself holds it. If it does not, the app's own broadcasts would be dropped as well and the cache would stop updating entirely.

`delete(fromUri)` is currently wrapped in `NetworkChecker.isAvailable()`. Offline it returns false without doing anything, although the work is only a `DeleteFileTask` on a local path plus cache bookkeeping. I'll drop that outer check and keep the rest the same:
- If the URI is valid and has a stored path, an existing file is deleted through the task. Success resets the entry to false/READY and calls `sendDeleted`. Failure calls `sendError` with the "unable to delete" message.
- A missing file just resets the entry.
- Any valid URI returns true, whether or not a path was found.
- An invalid URI still returns false.

In the downloader receiver's error branch, the service marks the entry ERROR. When an error message came with the intent, it then calls `sendError(errorMessage)` without the URI. The two-argument `sendError(fromUri, message)` already exists and `delete` uses it. Calling that overload lets listeners know which track failed. The no-message fallback `sendError()` stays as it is.

A test should pin down the permission behaviour end to end:
- Install a second package in the package manager shadow, set a URL to QUEUED, and send a DOWNLOADED intent from that package's context.
- After pumping, the state must still be QUEUED.
- Then send the same intent from the app itself; the state must become DOWNLOADED. This proves the app's own broadcasts are still delivered.

Offline delete would be worth covering too: with the network reported unavailable, deleting a cached file should still return true and reset the entry. For the error path, the ERROR broadcast should carry the URI extra alongside the message.